The response type that network event handlers receive is being renamed from NetworkResult to ApiResponse27, and the base event handler contract is changing with it. The saving-breakdown request handler still declares and casts to the old type, so it no longer matches the base class and fails to compile. It needs to follow the new response type.

Today SavingBreakdownRequest overrides onEventStart and onEventEnd with a NetworkResult parameter and passes it on to dispatch with codes 897621 and 970402. Inside dispatch, case 1 and case 2 each cast args[0] to NetworkResult before using it. Since BaseEventHandler now expects the renamed ApiResponse27 type, these overrides no longer match, and the casts would name a type that probably no longer exists. Sibling handlers such as ReceiverSearchCallback, LoadingResultRenderer and PaymentWebBridge are being moved to the new type the same way.

The fix is a plain type swap. Both override signatures and both casts switch to ApiResponse27. The local variable name networkResult stays, so the callback and error handling code that reads it does not change. I could widen the parameter to Object, but that would break the override contract and throw away type checking. The swap assumes ApiResponse27 keeps the fields this class reads, such as body and probably success. That still needs a check. A compile of the whole module catches any handler I miss. A test should dispatch a successful and a failed ApiResponse27 and confirm the SavingBreakdown callback fires as before.